The script description view in the cos club screens shares its state across every instance. When two of these views exist, changing the mode on one redraws it with whatever entity was last given to any instance, and setting the mode on one also changes it for the others. Calling initData again on the same view also keeps piling up label chips, so old labels stay next to the new ones. Each view should keep its own entity and mode. Each render should show only the current entity's labels, so the screens display the right script and tags.

Right now View_CosClub_ScriptDesc declares entity and descType as static fields. initData writes the incoming Entity_Theatre into the static entity, and setDescType writes the static descType and then calls initData(entity). Because both are class-level, a second instance overwrites what the first one holds. If one instance then calls setDescType, it re-renders with another instance's theatre and flips the mode for all of them. The constructor also reads descType from the View_ScriptDesc styleable, and that write goes to the shared field too. Inflating a new view in select mode therefore silently changes the mode an existing view sees the next time it renders.

The fix is to make both fields instance fields and to refer to them through this instead of through the class name. I could keep them static and try to pass the entity along on every call. But setDescType is written to re-render from stored state, so per-instance storage is the natural fit and changes no public signatures. The parameter of initData is also called entity, so I have to assign this.entity = entity and read this.entity afterwards. Reading the bare name would use the parameter. That happens to be the same object here, but writing this.entity keeps it clear what is stored.

The second issue is in the label loop. ll_vccsd_scriptLabelContain is never cleared, so every initData call, including the one setDescType triggers, appends another set of AppCompatTextView labels after the old ones. Toggling the mode once doubles the tags. I'll call removeAllViews on that container before the loop, so each render shows only the current entity's non-blank labels. I'll also update the nearby comment, which currently describes the appending behaviour. The padding, margin and layout-params handling after addView stays as it is.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading index 0. The value is already copied into descType, so nothing reads the array afterwards.

Edge cases: initData still returns early on a null entity. setDescType called before any initData therefore just stores the mode and does nothing else, and that now happens per instance, which is what I want. The code still takes getImagesList().get(0) and getPlay().getContent() without checks. I'm not changing that here, but it probably deserves a look. The doc comment above the fields also has to be rewritten, because it currently states the shared behaviour as fact. I should check callers for anything that relied on the static sharing, for example one screen calling setDescType on a view that was never given an entity, expecting it to pick up another view's entity. That behaviour goes away. Nothing outside the class can reach private fields, so no other file should need edits.

A test should create two instances and give each a different Entity_Theatre. After setDescType on the first, it should check that the first still shows its own theatre name and that the second keeps its own descType. A second check calls initData twice, or initData followed by setDescType, on one view and asserts that the label container's child count equals the number of non-blank labels, not double that.